When a parent opens a homework item and the request for its details fails, nothing happens. The loading spinner stays on screen indefinitely, no error is shown, and the only way to try again is to leave the screen and come back. A failed load should show the network error state, tell the user what went wrong, and let them retry in place.

In ParentsHomeWorkDetail, onCreate shows mLoadFl and starts mLoadingView.showLoadingView(), then calls PatriarchGetHomeWorkDetail with the "homeworkDetails" action and ""+mWorkID. The onFailure callback of MyObjectHttpResponseHandler is empty. On failure the overlay is never replaced with an error, and nothing can restart the request, so the screen stays stuck on loading. In onFailure I call mLoadingView.showNetworkError() and showToast(rsp) so the user sees both the error view and the server's message.

For retry I make the activity implement LoadingView.onNetworkRetryListener. I register it with setNetworkRetryListener(this) right after showLoadingView(). In onNetworkRetryEvent I send the same request with the same arguments, keeping the ""+mWorkID form so behaviour matches the first load. I'm using the listener LoadingView already provides rather than building a separate retry button. I'm also applying the same treatment to the notification detail screen for consistency. A test should point the app at an unreachable server and check that the error view appears. It should then check that triggering retry issues the request again, and that a successful retry hides the overlay through the existing onSuccess path.